The flag lookup code is hard to follow. The flag field that decides where a value is read from (the overrides bundle, the JSON config or shared preferences) is called an "id", and the reader methods have long, uneven names. The flag configuration fetch also hides which operation it runs. Clearer names are wanted without changing any behaviour.

Today the lookup branches on configFlag.id. A value of 2 reads the overrides bundle and falls back to defaultValue when there is none. A value of 1 reads the JSON when it has the flag's name. Anything else reads prefs under a StrictMode policy that allows disk access and restores the old policy afterwards. The field picks a value source, so naming it "id" misleads. I will rename it to source and shorten the readers to fromBundle, fromJson and fromPreferences. The JSON refresh passes a bare ServiceHolder2(this, 16) to CoroutineLauncher.call, and nothing at the call site says it yields the configuration string. I will pass a method reference, getFlagConfiguration, instead. I still need to confirm that ServiceHolder2 exposes that method and that call accepts a functional argument.

The same cleanup goes on elsewhere: contextRef.get() becomes context, and the log helper is now reached as LogConfig.of. Every other user of the renamed members has to be updated too. Behaviour must stay the same: a null bundle still returns the default, a JSONException is still swallowed, and the policy is still restored. Tests should check that each source returns the same value as before.